The Zoom meetings test helper that returns the create/edit form hands it back as soon as the year and class spinners have items. Their selections may not yet have been reported to the form, so later steps can act on a half-ready form. The helper should wait until the form is really settled.

Today `form(Dashboard)` in ZoomMeetingsTest waits until the academic spinner holds exactly 2 entries and the class spinner holds at least one, then returns. Having items is not the same as having told the listener which one is chosen. A Spinner reports its selection during layout, and a newly filled adapter marks the view as needing layout. So the test can go on while `onItemSelected` has not yet run for either spinner, and whatever the form loads from that choice may still be pending or may arrive afterwards. The study material test set up alongside waits the same way, for the list and for the listener being told.

I'll look up both spinners once, before the wait, and extend the condition so it also requires `!isLayoutRequested()` on each. I prefer this to polling some downstream effect, because it ties the wait directly to the selection callback and stays independent of the form's internals. Tests that use `form` should then see stable selections.